In the colour scanner fragment, a few local variables have names that hide what they hold. The per-channel averages passed to the colour matcher are called `career`, `cag` and `cab`. A method-local boolean is written in constant style as `CAMERA_PERMISSION_GRANTED`. The intent holding the fallback image is just `d`. Anyone reading or maintaining this code has to work out what each one means. I want these locals renamed so their purpose is obvious and they follow normal Kotlin naming, with no change in behaviour.

Three spots in the fragment are hard to read. In the sampling branch, the red, green and blue totals are each divided by `pixelCount` and stored in `career`, `cag` and `cab`. Those are then passed to `ColourMatcher.findClosest`. The comment above already says these are truncated averages, so I'll name them `averageRed`, `averageGreen` and `averageBlue`. I'm keeping the integer division exactly as it is, since the comment documents that behaviour. In the capture-button handler, `CAMERA_PERMISSION_GRANTED` is a mutable local `var`, but its all-caps name makes it look like a constant. It becomes `cameraPermissionGranted`. Near the end, the `Intent` carrying the default image URI into `onActivityResult(10, Activity.RESULT_OK, ...)` is called `d`. I'll call it `defaultImage`.

This is purely a rename, limited to locals inside their own methods. No field, parameter or public API changes, so no other file is touched. For the permission flag, every use has to be renamed together: the declaration, the assignment in the branch where the permission is already held, and the `if` that fires the analytics event and the capture. Missing one would either fail to compile or, if a same-named symbol exists elsewhere, quietly bind to it. So I'll check that no field or import named `CAMERA_PERMISSION_GRANTED` is in scope. I'll also make sure the new names don't shadow anything in the surrounding scopes. I'm not fixing anything else, including the unused `colorInt`, to keep the change purely about naming.

Since behaviour doesn't change, a passing compile plus the existing tests should be enough. If there is coverage to add, it should pin the truncated-average colour match and the capture path when the permission is already granted.